The view-binding class for HodlFragment fills its typed view fields through a helper imported from ButterKnife's Utils under the single-letter name `b`. The name is unclear, it sits next to the clearly named `findRequiredView` in the same file, and it probably does not line up with the helpers the ButterKnife library on our classpath exposes. Every typed field (spinner, recycler views, text views, edit texts and so on) should be bound through the library's properly named typed-lookup helper. The fields, ids and error descriptions must stay the same. Sibling binding classes need the same cleanup.

Right now the constructor binds two kinds of fields. Plain `View` fields such as `mLoadingView`, `mSelectCoinView` and `mSelectValuesView` go through `findRequiredView(source, id, description)`. Every typed field goes through `b(source, id, description, SomeView.class)`. That covers `mSwipeRefreshLayout`, both recycler views, `mFiatSpinner`, the balance and coin text views, `mErrorView`, `mEmptyView`, `mAddHoldItemView`, `mSearchView`, `mSelectedCoinIcon`, `mPriceValue` and `mUnitsValue`. Both helpers are static imports from `butterknife.internal.Utils`. The existing comment says `findRequiredView` fails when the id is missing from the layout, and that the quoted text names the handler for that error.

The problem is the name `b`. It's unclear, and its four arguments (source view, id, description, target class) match ButterKnife's `findRequiredViewAsType`: look up a required view and cast it to the given type. I'm fairly sure `Utils` doesn't expose a method called `b`, so this probably doesn't resolve cleanly against the library, and even if it did it tells a reader nothing. One file that mixes a descriptive helper with a one-letter one is also harder to trust.

I want to keep the library's own helpers and not write something of my own. I could add a local alias named `b`, or replace the calls with raw `findViewById` plus casts. The alias would keep the unclear name alive. Raw lookups would lose the required-view check and the error message that quotes the field, such as "field 'mFiatSpinner'", which the existing comments rely on. So I'll change the static import and every call from `b` to `findRequiredViewAsType`. Ids, description strings, target classes and the order of assignments all stay as they are. The order matters because the comment notes that each view is stored before its listener is set, so `unbind()` can reach every view it has to clear.

The edge case is mapping by shape, not by letter. In this file `b` only ever appears with four arguments applied to `source`, so every call becomes `findRequiredViewAsType`. The other binding classes are messier. `WalletFragment_ViewBinding` calls `Utils.a` with three arguments where `findRequiredView` belongs. `MarketsRankingRDFragment_ViewBinding` calls `Utils.a` with four arguments on an already-found `view` for `mVolumeTitleView`, and that call is really `castView`, not a lookup. I have to read each call's arity and receiver and not blindly rename `a` to one thing.

Beyond this file, the same rename is needed in `WalletFragment_ViewBinding`, `MarketsRankingRDFragment_ViewBinding` and `HodlRDFragment_ViewBinding`. Other `_ViewBinding` classes probably share the pattern and still need a look. `HodlRDFragment_ViewBinding`'s class comment also refers to `qd()` where it means `onDestroy()`, so I'll fix that wording while I'm there.

A test should inflate the fragment's layout, bind it, and check that each field is non-null and of the declared type: `Spinner`, `EditText`, `SearchView` and the rest. A second case should bind a layout missing one id, such as `fiatSpinner`, and assert that binding fails with a message that names "field 'mFiatSpinner'". A last check should confirm that `unbind()` still nulls the fields and detaches any listeners it set. Compiling the module against the real ButterKnife artifact is the first check that every reference now resolves.